The app's shared logging helper is called by a name, Logger5, that says nothing about what it is. The numeric suffix looks like a leftover and suggests there are other "Logger" variants, which there aren't. Every call site in analytics, backup, receivers, dialogs and sync code repeats this name, so readers keep stopping to check what it is. Please give the helper a clear, descriptive name and use it consistently throughout the Java and Kotlin code. Log output, levels and formatting must stay exactly as they are now.

AnalyticsManager logs through one static helper, Logger5, at almost every decision point. It calls Logger5.info when setUserId runs, when super, device or location properties are registered, and for each property change found by logPropertyChanges. It calls Logger5.debug for skipped anonymous identify and track calls and for the dispatch methods, and Logger5.warn when an integration key has no instance or there is no cachedUserId. It also uses Logger5.describe to turn property maps, key lists and single values into text before formatting. Other classes use more entry points on the same helper: exception in ImageIntentSheet, logFormatted in ReferrerReceiver and LocalCollectionSuggester, error in the Kotlin sync action, and a plain log in SuggestionMerger2 and ContactLoader.

The trouble is the name, not how the helper works. "Logger5" tells a reader nothing, and the digit suggests siblings or versions that the project doesn't have. The helper shows up in nearly every class that does meaningful work, so the cost is paid constantly. I'm renaming it to AppLog, which says it is the app's log facade and reads well at call sites like AppLog.describe(properties).

I considered two softer paths. One is to add AppLog as a thin subclass or delegating wrapper and move callers over gradually. The other is to leave Logger5 in place and only add a deprecation note. Both leave two names for one thing, and with static methods a wrapper means every entry point (info, debug, warn, error, exception, log, logFormatted, describe) has to be mirrored by hand. A single mechanical rename is easier to review. Each call keeps the same method name and the same arguments, so the only difference at a call site is the class name.

The main risk in a rename this wide is accidentally changing a message. I'll keep every format string and argument list exactly as it is. That includes the multi-line debug call in track that logs mergedProperties, and the two logPropertyChanges messages ("changed from %s to %s" and "was changed from %s to null"). The warn in dispatchTrack builds its message by string concatenation with the integration rather than a format argument. I'm leaving it as is, because changing its text is outside a rename. The describe calls keep wrapping the same objects, so what they render depends only on the helper's own implementation, which this rename leaves alone.

Beyond AnalyticsManager, the helper class in package unnamed has to take the new name. Every import of unnamed.Logger5 has to become unnamed.AppLog, as in ReferrerReceiver and AppReceiver. Every call site has to follow, in both Java and Kotlin files: ImageIntentSheet, LocalCollectionSuggester, SuggestionMerger2, ZipContactsReader, SmsBackupWriter, ForgotDialogFragment, ContactLoader, SetQuestionOfflineDialog, and others. Files in the same package that call the helper without an import need their references updated too. A project-wide search for "Logger5" afterwards should turn up nothing. I'll also check whether build configuration, such as shrinker keep rules or lint settings, mentions the old class name.

Testing is mostly a matter of a clean build for both languages, since any missed reference fails compilation. To confirm behaviour hasn't moved, a useful test drives AnalyticsManager through setUserId, registering super properties, and track for both an anonymous and an identified event. It should then assert that the captured log lines, tags and levels match the current ones exactly. That includes the "skipped anonymous event" debug line and the "no cachedUserId available" warning.